Virtual services can only be generated from REST APIs. A SOAP/WSDL interface should also yield a virtual service, either new or added to an existing one. Each operation should answer with a sample response, and the result should show in the project tree and open when done.

Today RestMockServiceGenerator.generateMockService does the whole sequence itself. It calls chooseMockService from the base class, returns null if the user cancels, adds the REST actions inline, then calls showMockService and returns. A SOAP generator would have to copy that same choose, cancel-check, fill and show sequence. So I move the sequence into a base-class generate method that takes a filler consumer. Then chooseMockService can become private, and the REST side shrinks to one call plus an addActions method. The REST filling logic itself stays as it is. Showing the panel moves into generate, and it happens only after the service is filled.

Other pieces have to change too. The SOAP generator needs to skip operations the service already answers, so that adding to an existing service doesn't duplicate them. Free-port selection must count ports from both REST and SOAP services. ProjectTreeNode needs WsdlMockService nodes, placed after the REST ones. Tests should pin down that operations are created for a fresh SOAP service and not duplicated on re-add, and that cancel still returns null.